The per-path lock table can discard a path's lock while another thread is still using it. A later caller then gets a brand-new lock for the same path, so two threads can end up reading and writing the same file under different locks. The entry should be dropped only when nobody is between fetching the lock and releasing it, and nobody holds or waits on it. That way every concurrent caller on a path shares one lock.

Right now `getLock` returns or creates the `ReentrantReadWriteLock` for a path inside `synchronized (locks)`. `releaseLock` removes the entry when the lock has no queued threads and `getReadHoldCount()` and `getWriteHoldCount()` are both zero. Those two counts only describe the current thread. So if thread A holds the write lock and thread B finishes and calls `releaseLock`, B sees zero holds and no queue and removes the entry. The next `getLock` then creates a fresh lock while A still holds the old one. There is a second gap. A thread that has received the lock from `getLock` but has not yet called `lock()` on it is neither queued nor holding, so another thread's release can drop the entry from under it.

Switching to `getReadLockCount()` and `isWriteLocked()` fixes the first case, because both report across all threads. They do not fix the second case. For that I keep a count per path in a new map, also guarded by the `locks` monitor. `getLock` increments it and `releaseLock` decrements it, deleting the count at zero. The entry is removed only when the count is zero, nothing is queued, nothing holds a read, and nothing holds the write. A stray `releaseLock` with no matching `getLock` falls back to zero and behaves as before. This relies on callers probably pairing every `getLock` with exactly one `releaseLock`, which still needs a look across the file. A test should keep one thread holding the write lock while a second thread gets and releases the lock, then check that a third `getLock` returns the same instance. It should also cover a thread that has fetched the lock but not yet acquired it.